When the user goes off the route and navigation replans, the recorded start point of the new route keeps following the user. Later location updates overwrite it. The start point should stay fixed where the replan began, so the replanned route and anything that reads the start point stay consistent.

In the off-route branch, after the message and speech prompt, I set startLatAndLng to currentLatAndLng. That hands over the same LatAndLng object, not a copy. Location updates probably mutate currentLatAndLng in place, so every later update also rewrites startLatAndLng. The replan origin then drifts with the user instead of staying where the deviation was detected. The existing comment already says this aliasing happens, which confirms the cause.

The fix is to build a new LatAndLng from currentLatAndLng's latitude and longitude, using getLatitude and getLongitude. I prefer this to changing how location updates write into currentLatAndLng, because other code may rely on that instance being reused. The NAV_STATUS_CHANGE flow stays as it is. The next update still redraws the marker and calls navFirstStep.

I still need to check whether other places assign startLatAndLng by reference. A test should trigger a deviation, then deliver further location updates, and assert that startLatAndLng keeps the coordinates from the moment of the replan.